In the user message screen, a failed or timed-out "load more" request leaves the page counter advanced, so the next scroll skips a page. Marking a message as read can also update the wrong entry, or crash, if the list changed while the request was pending. Both need fixing.

The list handler shows a "请求超时" toast on 10001 and does nothing in the default branch. Judging by the isRefreshing flag, pageNo is probably incremented before a load-more request goes out. If that request fails, the counter stays one page ahead and the next attempt asks for the page after the one that never loaded. I'll step pageNo back in both the timeout and default branches, but only when we weren't refreshing and pageNo is above 1. A refresh probably resets to the first page anyway, and page 1 must never drop below 1. I should still check how pageNo is advanced to confirm this pairing.

The read-state handler uses selectedIndex, the value held when the response arrives. A refresh or load during the request can shift entries or shrink the list, so set() may overwrite another message or throw. Looking up selectedMessage with messages.indexOf finds its current position and skips the set when it's gone. That relies on equals, probably identity, which is fine since the same object is held. Tests should cover a failed page-2 load followed by a retry requesting page 2, and a list refresh that runs between the read request and its response.